The first step of bill payment misbehaves in several ways. When BillDesk is disabled and both PayU and HDFC are enabled, PayU takes the gateway selection even though HDFC should keep it. A due amount stored as formatted text, with commas or a currency sign, can crash the screen or block the Next button. A bill without a due date crashes the charges summary. If the token request before a receipt download fails, the progress dialog stays open and the user gets no message. Each case should fail gracefully and keep the right gateway selected.

The gateway setup runs a block when hasBillDesk is false. It hides and unselects the BillDesk row, then selects PayU whenever hasPayU is true and sets selectedPaymentMode to 1. The comment above that block already admits it ignores hasHDFC. So if HDFC was selected earlier in setup, PayU takes over. The simplest fix is to select PayU only when HDFC is off, and I will reword the comment to match. I would rather add that guard than reorder the HDFC and PayU blocks, because reordering could change which gateway wins in the other flag combinations. The sibling pay-bill screen has the same pattern with Paytm, and it gets the same condition using isFlagDisableHDFC.

For utility type five, amountDue comes from calling toDouble on currentBill.totalAmountDue. If that string holds a formatted value such as "1,234.50", toDouble throws NumberFormatException. I will strip non-numeric characters with NumberFormatUtil.Formatter.stripNonNumeric and convert through AppUtils.toDoubleValue, which is probably lenient. The existing check stays as it is: a non-null, non-positive result disables btnNext. I still need to check what stripNonNumeric does with a leading minus sign. If it drops the sign, a negative balance would come out positive and the button would stay enabled, which would be a quiet change in behaviour.

The charges summary has the same raw toDouble in the amount-due row. I will format currentOutstanding there instead, so the row and the button check stop parsing the string in two different ways. That variable still needs a look to confirm it holds the cleaned, parsed total and not some other figure. The due-date row force-unwraps billDueDate, so a bill without a date crashes. I will pass the date through let and fall back to an empty string. The other BillPaymentStepOneFragment info row, which uses an ISO-style input pattern, gets the same treatment so both screens behave the same.

In the receipt download path, the token listener only handles ApiResult.Success by calling requestReceiptPdf. On failure nothing dismisses ProgressDialogHelper.progressDialog, so the spinner hangs. I will add a Failure branch that dismisses the dialog, clears the reference, and shows result.message through ScmAlertDialog. Casting context to Activity assumes the fragment is still attached when the callback fires. That is worth confirming, or guarding, since a late response after detach would throw.

Tests should cover these cases. With BillDesk off and both PayU and HDFC on, HDFC stays checked and selectedPaymentMode is not 1. With HDFC off, PayU is still chosen. A due amount like "1,234.50" does not throw, and a zero amount still disables Next. A missing billDueDate shows an empty value instead of crashing. A failed token response dismisses the dialog and shows the alert.